The shared-image screen is hard to work on. It extends an AppCompat base class with an unclear one-letter name and shows its messages through calls like `a_2.a(...)` and `c.c_3`. Nobody can tell what these do without digging. It also does not share the drawer and helper code that the app's other activities get from `BaseActivity`. Saving a favourite stores an image URL paired with a label, not the full-size and thumbnail URLs a favourite needs. I want this activity readable, on the common base, with favourites saving the right URLs, so the image pager can build on it.

Right now `ImageShareActivity` extends `android.support.v7.a.f` directly. Its message helpers, `showInfo`, `showWarning` and `showError`, call through `a_2` with style constants `c.c_3`, `c.a_5` and `c.b`, and `onStop` and `onDestroy` clear pending messages through `a_2` as well. `onCreate` sets the layout, hides the placeholder `ImageView`, calls `handleIncomingIntent()` and throws its result away, then calls `super.onCreate`. `saveFavorite` builds a `Link` from `getImageUrls()[position]` and `getImageLabels()[position]`, and that is the wrong data for a favourite.

The need comes from the surrounding work. `BaseActivity` now extends `AppCompatActivity` and uses Crouton and `Style` by their real names. `ImagePagerActivity` is about to extend `ImageShareActivity` rather than `BaseActivity`. If the share activity stays on the bare support class, the pager loses the drawer and helper methods it relies on. So I make `ImageShareActivity` extend `BaseActivity` and drop the old support import. I considered keeping the pager on `BaseActivity` and copying the save and export logic into it, but two copies of that code would drift apart.

For messages I switch to the named Crouton API. Cleanup becomes `Crouton.cancelAllCroutons()` in `onDestroy` and `Crouton.clearCroutonsForActivity(this)` in `onStop`. The helpers become `makeText(...).show()` with `Style.INFO`, `Style.ALERT` and `Style.CONFIRM`. `showError` gets `CONFIRM`, which suits its one visible caller here: `saveFavorite` reports success through it with the "imgs_guardadas" string. `MApps` gets the same treatment.

I keep the result of `handleIncomingIntent()` in a protected `skipInit` field so a subclass like the pager can check whether the intent was already handled. It is set before `super.onCreate`, so it is ready once the base class's setup has run. I still need to confirm that `handleIncomingIntent` returns a boolean and what `true` means there. The favourite now uses `getFullUrls()` and `getThumbUrls()` from `PostList`. These two arrays are read at the same index, so they must stay parallel, just as the old pair had to. The comment above that line should describe the new pair.

A test should share an image into the activity and check that it is saved and that the activity finishes. It should also save a favourite from the pager and check that the stored `Link` holds the full URL and the thumbnail URL for that position. Finally, it should leave the screen mid-export and check that no message lingers on the stopped activity.